The custom-time row on the time select page subscribes to the custom page's result using helpers from RxJava's internal package, which is not public API and may change between releases. It should use only public RxJava API and behave exactly as it does now.

When the index equals options.length, the handler opens the custom time route through presenter.openForResult, which returns a Maybe. It subscribes with CustomTimeResultConsumer, then passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.internal.functions as the error and completion callbacks. The resulting Disposable goes into presenter.disposables. Those two helpers are what Maybe.subscribe with only a success consumer already uses by default, so the explicit arguments add nothing except a dependency on an internal class. I will call the one-argument overload and drop the import. Writing my own lambdas would look like a change in error handling, so I prefer the default.

Behaviour has to stay the same. A Long result still reaches selectTime and closes the presenter. If the driver leaves without picking, the Maybe completes empty and nothing happens. An error still goes to RxJava's missing-error handler, as the existing comment says. A test should cover all three cases, and also check that the subscription ends up in presenter.disposables.